The MoPub native banner listener no longer fits the rest of the ad code. The ad manager is Kotlin and passes plain Kotlin lambdas as failure callbacks, but this listener still expects the project's own three-argument callback type and result type. It also reports failures with an ad-type constant spelled differently from the one the ad manager matches on (`H_MOP_UP`). Finally, the native ad view should be built against the banner binding's root layout. I want the listener to build and work with the Kotlin callers, so a MoPub native banner failure reaches the fallback logic.

Right now `MoPubBannerNativeListener` stores a `Callback3<AdsType, String, HnativeBannerView, VoidResult>`. It takes a wildcard version of that type in its constructor and casts it down. On success it asks `AdapterHelper` for an ad view whose parent is `getHLayoutHAdcontainerBinding().adContainer`, then prepares and renders that view before showing it. On failure it sets the loading state visible and invokes the callback with `AdsType.H_MOPUP`, the error code's name and the banner view.

The root cause is a type mismatch with the callers. The ad manager's `when` branches switch on `AdsType.H_MOP_UP`, and Kotlin lambdas compile to `kotlin.jvm.functions.Function3` returning `kotlin.Unit`. So the natural fix is to type the field and the constructor parameter as `Function3<…, Unit>` and import `Function3` and `Unit`. I could wrap the lambdas in an adapter to keep `Callback3`, but that only adds a layer. The callers already speak Kotlin's function types, and the sibling MoPub and AdMob listeners move to `Function3` as well. The constant becomes `H_MOP_UP` so the fallback `when` in the ad manager recognises a MoPub failure and does not fall through.

The container change needs care. I am switching the `getAdView` parent to the binding's `rootLayout`, which the binding probably exposes now; I still need to check the generated binding before relying on it. The unchecked cast from the wildcard `Function3` to the concrete one stays. It only drops variance, and `invoke` only ever gets these three types. The order in `onNativeFail` stays as it is: the loading state is set first, then the callback runs. Callers may rely on that when they start the next network.

Any other Java code that builds this listener with a `Callback3` probably needs a look, and so does the other code that uses `AdsType.H_MOPUP`. A test should check two things. First, on `onNativeFail`, `setLoadingVisible(true)` is called before the callback. Second, the callback gets exactly `H_MOP_UP`, the error code's `name()` and the same banner view instance. On `onNativeLoad`, the test should confirm the view is created under `rootLayout` and prepared before it is shown.